In StorePresenter.setCastState, a local variable is named mCastSession. The "m" prefix marks member fields in this class, so the local reads like a field and misleads readers. It should be renamed to follow the local naming convention, with behaviour left unchanged.

setCastState stores the new state in mCastState. When mCastContext is non-null and the state equals CastState.CONNECTED, it fetches the current CastSession from the session manager into a local called mCastSession. If that session and its cast device are both non-null, it copies the device id into the field mCastDeviceId. The local's "m" prefix makes it look like a member, next to real fields such as mCastContext, mCastState and mCastDeviceId. A reader could assume a session field is being updated, or it could shadow one if such a field exists or is added later. I haven't confirmed whether the class declares an mCastSession field, so that still needs a check.

The fix is a plain rename of the local to castSession in its declaration and its three uses. I don't promote it to a field, because nothing outside this block needs the session. The null checks and the assignment stay exactly as they are, so no behaviour changes and no new test is needed. Existing tests covering the connected path should keep passing.